The profile screen no longer builds against the rest of the app. It calls application, session, settings and UI helpers under names that have since moved or been renamed, and it relies on two small helpers with unclear names for loading drawables and stripping characters from strings. The screen should compile against the current shared APIs and behave as before. Profile and account-detail navigation and the offline toast must still work, as must the notification entry point, the wallet top-up and checkout sheets, amount validation and the payment link. That keeps the profile tab usable while the shared code is reorganised.

Today the profile fragment's onClick reaches into several shared places. It checks connectivity through App.Companion.isNetworkAvailable, pulls toast texts from UiUtils.AppSettingsHolder, and reads the phone number, token and display name from SessionStore through getMsisdn, getToken and getProfileName. It gets the application context from App.Companion.getContext and opens the payment page with App.Companion.openUrl. The project's shared classes now expose these as App.AppHelpers.isNetworkAvailable and encodeBase64, App.appState for the messages, App.Companion.getAppContext, and SessionStore.getPhoneNumber, getPassword and getFullName. The other screens, AccountDetailFragment and WalletAndPaymentFragment among them, are already moving to App.AppHelpers, so this file is simply out of step with them.

The drawable and string helpers are the second problem. w.a_2.c_2.b(context, id) is used everywhere a price chip switches between its stroked and filled background. m8.g_2.i(text, old, new) strips commas from the amount field and newlines from each encoded URL segment. Neither name says what it does. The plain equivalents are ContextCompat.getDrawable and Kotlin's StringsKt.replace with ignoreCase set to false, and ServiceRequests is already switching to StringsKt. I'd rather call those directly than keep a private alias, because a literal, case-sensitive, replace-all is exactly what the comma and newline stripping needs.

A few call sites change target as well. The notification icon should open ReminderFragment. Track order uses the no-argument TrackOrderFragment constructor. The checkout expand animator takes CheckoutHeightListenerD in place of CheckoutExpandHeightListener. The request for notifications becomes ApiRequests2.checkNewNotification. The wallet glyph's typeface points at UiUtils.boldTypeface. The comment there says the glyph must come from the icon font, so this one still needs a look to confirm the character actually renders.

The behaviour must not drift while names change. An empty amount toasts and returns. After stripping commas, the amount is parsed with Integer.parseInt, and anything below 999 shows the minimum-amount toast, so 998 fails and 999 passes. App.pendingAction is set to "INCREASE_WALLET" only after both checks pass. The payment URL stays paymentUrl followed by amount, then phone number, then the session credential, each base64-encoded with newlines removed. The 300 dp target height still goes through TypedValue.applyDimension on the app context's display metrics. Note that parseInt still throws on anything non-numeric after comma removal; that is no different from now, and I'm not touching it here.

Outside this file, I need the renamed SessionStore, App and UiUtils members and the new fragment and listener classes to exist with those exact signatures. That includes a no-argument TrackOrderFragment constructor and an App.appState field that carries noInternetMessage, emptyAmountMessage and minimumAmountMessage. The toast import remains app.toast.Toaster, which matches the other files.

For tests, I'd pin down the amount path first. "1,000" yields "1000" and proceeds, "998" hits the minimum toast, and an empty field hits the empty toast. The assembled URL keeps its segment order and carries no embedded newlines. Clicking a price chip should give that chip the with-background drawable and reset the other two, with the field set to "50,000", "200,000" or "500,000". The offline branch of both the profile and account-detail clicks should toast rather than navigate, and the notification icon should land on ReminderFragment.